Several trace-table consumers each repeat the same code: look up a set of named columns and fail with "No column X" when one is missing. The copies should collapse into a single shared lookup that keeps the same failure message, so the check lives in one place.

In InversionTraceScanner.scan I build an array of five names (the pick, source X/Y, receiver X/Y) and loop over it. The loop calls column_indexOfColumn for each name and throws "No column " plus the name on the first negative index. TraceTableDelayCalculator.columns has the same loop. RefractionTraceScanner, TraceTableSampler and TraceTableProcessor do single or triple variants of it by hand. I'm adding a default method on ITraceTable that takes varargs names and returns the index array. A default method means every implementation gets it without edits. A static helper somewhere else would be harder to find than a method on the table itself.

The behaviour must stay the same: the order of the indexes follows the order of the arguments, the failure is on the first missing column, and the message text is unchanged. For single columns, callers take element 0 of the result. Columns that may be appended when missing, such as yName with expand or the sampler's time column, keep their own logic. A test should check that the returned indexes are in argument order and that an absent name raises "No column " with that name, even when it comes after valid ones.